The fields and accessors of UserProfile do not match what they hold. Callers put the peer's user code in "distance", the nickname in "age", the birthday in "signature", the photo thumbnail URL in "nickname", and latitude and longitude in "remark" and "photoUrl". When the chats table is written, the nickname column is filled from getAge() and the friend code from getDistance(). The app stores the right values only because every writer and reader repeats the same mix-up, and anyone who edits this code can easily break it. Each property should be named for what it holds, and stored behaviour should stay the same.

UserProfile is a plain holder with private fields and a setter and getter for each. Most of the names do not describe the data that callers store in them. The user search callback parses "usercode" into setDistance, "nickname" into setAge, "birthday" into setSignature, "photo_thumbnail_url" into setNickname, and "latitude" and "longitude" into setRemark and setPhotoUrl. The match activity fills eventInfo into the same wrong slots. saveUserInfo in that activity and the save methods in MainActivity then read them back out in the same order: nickname from getAge(), photourl from getNickname(), friendcode from getDistance(). One MainActivity path also writes the age column from getUserCode(). The data ends up in the right columns only because every call site makes the same swap.

Comments and variable names could explain the mapping, and the match activity already has a comment like that. I'd rather make the class say what it holds. I keep each field's type and its place in the class, and change only the name. The int that was userCode becomes age. The String age becomes nickname. The int distance becomes userCode. nickname becomes photoUrl, signature becomes birthday, and remark and photoUrl become latitude and longitude. The fields I do not rename (gender, location, city, level, friend, checked, verified, online, seatCount) keep their accessors, as far as the class body shows. The types stay the same, so every value that was stored keeps its Java type. Birthday and the coordinates stay Strings, and user code and age stay ints.

The danger is with callers. getSignature, getDistance, getRemark and setAge(String) no longer exist, so any call site I miss using those fails to compile, and that is easy to find. The names that still exist but now mean something else do not break the build: setNickname, setPhotoUrl, setUserCode and getUserCode. A caller that still passes a photo URL to setNickname, or reads getUserCode() expecting the age, compiles and quietly stores the wrong data. So I have to check every use of those names across the project, not only the three callers I'm changing here. That includes the chat and list screens that probably read UserProfile. I also have to update the saveUserInfo Javadoc that mentions getDistance().

Some behaviour should stay exactly as it is. In the update paths, an empty birthday still stores an age of 18. A missing or non-numeric usercode in the search callback still throws, and the inner catch handles it. The friend flag still comes from relation not being "0". One MainActivity insert path calls AgeUtil.getAge on the birthday with no empty check. I leave that as it is; it only gets clearer now that the call reads getBirthday().

For tests, a round-trip on UserProfile should confirm that each setter's value comes back from the getter with the same name. This matters most for nickname, photoUrl, userCode, age, latitude and longitude. A test of the JSON path in the search callback should check that the stored chat row gets friendcode, nickname, photourl, latitude, longitude and age from the matching JSON keys. The rows should come out the same as they did before the rename.